When the adapter's getFieldInfos returns null, setting values to the terminal crashes with a NullPointerException instead of skipping the field. Also, when no IBusinessLogicEngineAdapter is set, the handler only logs a warning and returns, so the caller is never told about the failure. Both cases should be handled cleanly.

Today, when the handler processes a method, it builds a request with TransferDataHelper.toRequestValue and chains adapter.getFieldInfos(...).getData().getFields() in one expression. An adapter that returns null breaks that chain. The next check, Utils.isEmpty(result), already means "leave the field as it is and move on," so the lightest fix is to keep the adapter's TransferData in a local and turn a null into a null result list. Then the existing empty-check covers it, with no new branch. The same chained call in BusinessLogicEngine's field-list building is followed by an isEmpty/continue, so I'm applying the same null guard there. I'm not guarding a null getData(). I'm assuming adapters that return non-null data fill it in, but that assumption probably deserves a look.

For the missing adapter, logging and returning leaves the caller waiting on a callback that never fires. I'm calling reportError with an IllegalArgumentException whose message matches the log, and I need to confirm that reportError is how this handler reports failures. Tests should cover two cases. First, a null from getFieldInfos skips that method's field and the run continues. Second, a null adapter reports an error instead of failing silently.